HttpClientUtils.onResult takes its request/response pair as an unclear `gz` type and reads it through the opaque fields `a` and `b`. It should take the standard Android support `Pair`, so callers can pass an ordinary pair and the code reads plainly.

Today onResult receives a `gz<NetworkRequest, NetworkResponse>`. It reads the response from `.b` and passes `.a` and `.b` to the listener's onComplete. Only a 200 with a non-null stream counts as success. A null stream, any other status, or an exception goes to onError. The `gz` type is unclear, and its fields say nothing about which slot holds the request. Callers elsewhere probably already build an `android.support.v4.util.Pair`, so the signature should match that type instead of the odd one.

The fix is to change the parameter to `android.support.v4.util.Pair`, import it, and use `first` and `second`. The generic order stays request, then response, and the branching is unchanged. I still need to check every caller of onResult, and any subclass that overrides it, so they pass and declare `Pair`. Any remaining uses of `gz` should be looked at before it is dropped. A test should pin down both paths. A 200 with a stream must give onComplete the same request and response objects. A 200 with a null stream, or a non-200 status, must reach onError with the matching message.